The cart screen freezes while it checks a coupon or loads a signed-in member's cart, because both requests run on the main thread. A coupon check with no server reply crashes the screen. When the display currency is not the shop's own, the discount and the total are converted twice and come out wrong. After deleting an item the total is worked out before the refreshed list arrives. A failed country request also crashes the screen. The cart should stay responsive, show a "please wait" dialog during the coupon check, treat no reply as an invalid coupon, and always show correct totals.

Today `checkCouponValidation` shows `pDialog`, calls `jParserCoupon.makeHttpRequest` synchronously and then dismisses the dialog. Since the request runs on the main thread, the dialog never gets a chance to draw and the UI is blocked. If the request fails, `jObjCoupon` is null, and `jObjCoupon.has("error")` throws. `fillListviewFromServer` has the same problem: it fetches `ss.getcartproduct` inline and then dereferences `jObjGetFromServer` without a null check. The URL also puts `amt` in unencoded, while the coupon code is already passed through `URLEncoder.encode`.

I'll move both requests into `AsyncTask`s. `doInBackground` only makes the HTTP call, and `onPostExecute` does all the view work. That fits what the class already does for countries, where the country request already has an `onPostExecute`. For the coupon, a null result should take the same path as an `"error"` reply: toast "Coupon is either invalid…", hide `CouponDiscountLayout`, clear `StrCouponCode` and recompute via `getTotalPaybleAmt`. Someone can click the check button twice, and each click replaces `pDialog`. So each task keeps its own reference to the dialog it showed and dismisses that one, not whatever the field holds later. While I'm here I'll encode `amt` too. For the cart list, a null result falls into the existing "no products" branch with a null `jArrayCrtList`. Inside the anonymous class the adapters need `CartListActivity.this` rather than `this`.

The currency bug has two parts. The coupon branch reads `lblSubToatal` and `lblShipingCharge`. Those labels already hold converted amounts, but the code treats the numbers as shop currency and then passes the discount and total through `calculatePrice` with `strDefaultCurerncyRate`, so the rate is applied twice. I'll divide both parsed label values by the rate. Then the percentage or flat discount is worked out in the shop's currency, which is the currency the coupon's `discount` is in, and a single conversion happens on display. The other summing code, probably `getTotalPaybleAmt`, adds up label values that are already converted and then converts the sum again. There I'll pass a rate of 1. Dividing every term by the rate would also work, but that would only undo a conversion to redo it right after.

The ordering problem after a delete follows from making the fetch async. The total gets counted while the old list is still in place. So `onPostExecute` of the cart fetch should call `CountSubTotal(false)` and then `getTotalPaybleAmt()`, so the total follows the list the shop actually returned.

Two smaller issues come up nearby. `fillListview` replaces the cursor `c` on every refresh without closing the old one, so I'll close any previous cursor first. In the country task, `jArrayCountry` can be null after a failed request, and `CountryAdapter` is then built on null. An empty `JSONArray` lets the spinner come up empty and avoids a crash. Other screens have similar inline requests; the shipment step probably needs its own failure handling too, but that is a separate piece of work.

Tests now have to wait for results instead of asserting right after the click. One test should hold the fake shop's lock while clicking apply. It then checks that the progress dialog is showing and the discount line is still hidden, which proves the request no longer blocks. After the lock is released it waits for "Discount (SAVE10) :" and the expected total. Other tests should check that an invalid code hides the line again and leaves no stored `strCouponCode`. After deleting one item, the total should settle on the remaining line's amount.